The channel list adapter drives its fade-and-shrink removal animation through animation-library classes and methods with short, unclear names (single letters such as q, d, a and b). That ties the adapter to an unusual build of the library and makes the animation code hard to read or change. I want the adapter to use the library's normal, readable animation API instead. The visible behaviour must stay the same: tapping an item fades and shrinks its row over 300 ms, finishing before the row is removed.

Today the adapter keeps three animators of type com.nineoldandroids.a.q for "alpha", "scaleX" and "scaleY", each going from 1.0 to 0.0. It builds them with a static factory, q.a, that takes only a property name and values and no target. It groups them in a com.nineoldandroids.a.d, calls d.a with the three animators, and d.b with animationDuration (300). In onClick it clears any view animation on the parent RelativeLayout, then calls d.a(ll) and d.a() with no arguments. From how they are used, these calls play the animators together, set the duration, set the target and start the set. The overloaded single-letter names hide that, and they only resolve against a library build that exposes these names.

I'll switch to com.nineoldandroids.animation.ObjectAnimator and AnimatorSet, keeping the same structure. The animators are built once in the constructor with ObjectAnimator.ofFloat(null, property, values). The set uses playTogether, setDuration(animationDuration), and in onClick setTarget(ll) followed by start(). Passing a null target matches the existing design, where the target is given only at click time. I could instead build fresh animators per click with the row as their target. That is arguably cleaner, but it changes allocation and timing behaviour, and here I only want a like-for-like mapping, so I keep the reused fields.

One point to check is that AnimatorSet.setTarget passes the target on to its ObjectAnimator children. If it didn't, the null-target animators would have nothing to animate. As far as I know the library does this for ObjectAnimator children, which is why they stay typed as ObjectAnimator. A second click while the set is still running restarts the shared set on a new row. That seems to match how the shared set behaves now, though I am inferring this. The existing comment about 300 ms finishing inside the 400 ms removal delay in onClick still holds, since the duration is unchanged.

The project dependency must expose the com.nineoldandroids.animation package. Other places that use the same short library names probably need the same treatment; I still need to look. A test should confirm that clicking an item animates its parent RelativeLayout to alpha 0 and scale 0 over 300 ms, finishing before the delayed removal. It should also check that a second click targets the new row.